Error toasts in the like callback for the opera playlist adapter pass a bare 0 as the duration. That works, but a reader has to know that 0 means a short toast. The callback should spell out the short-toast duration by name, matching the other network callbacks. It should show the same messages as before.

LikeCallback2 shows "请求失败..." in two places. One is onError, for a network failure. The other is the default branch of handleLikeResponse, for an unrecognised response code. Both call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. It is also easy to mistake for "no duration". I want to swap in the named constant Toast.LENGTH_SHORT. That keeps the behaviour exactly the same and makes the call read clearly.

The same literal appears in UnlikeCallback, ActivityDetailCommentCallback, FollowCallback2 and UpdatePswCallback. I'll change those as well so the callbacks stay consistent. In ActivityDetailCommentCallback the comment explaining that 0 means short becomes redundant, so I'll drop it. Nothing else in the callback changes. The message text stays the same, and the like state and count are still left alone on error. Since the constant equals 0, no test needs to change. A check that each error path still shows a short toast with the same text is enough.